The credit-card model `BindCredtiCard` and the matching `CreditCardList` use PascalCase property names such as `PayID`, `CardID` and `BankShortNameEN`. Those names break Kotlin naming conventions and read oddly at every call site. They should become ordinary camelCase names. The JSON exchanged with the server, and the displayed bank short name, must stay exactly as they are today.

Right now the data class declares `PayID`, `CardID`, `BankShortName`, `BankShortNameEN` and the rest in PascalCase. `getShortName` returns `BankShortName` (or "" if it is null) when the English name is null or blank. Otherwise it returns "%s (%s)". Its JSON adapter builds the object with named arguments and reads those properties back when writing. The only reason these names look like this is that they mirror the server keys. I'm lowercasing the first letter of every property, and I'll do the same for `CreditCardList` so the two card models stay consistent. I don't want to rename the wire keys, so the adapter must keep reading and writing "PayID", "CardID" and so on while using the new constructor names.

Every caller in the project that touches `.CardID`, `.Card4No`, `.IsExpired` and similar needs updating, and I'll grep for them. `getShortName` keeps the same logic and just uses the new names. The class is `Serializable`, so any persisted Java-serialized instances would probably no longer match the renamed fields. Tests should cover three things: a JSON round trip using the PascalCase keys, a missing CardID still raising the missing-property error, and `getShortName` output for the blank and non-blank English name cases.